When the host link comes back, the FOTA manager's stage queue is wiped a second time while the new link is being handled. Stages queued for the new session can be lost. Leftover stages should be dropped only when the old link goes down.

Today the case 1 branch in HostEventDispatcher takes the RaceFotaManager's stageQueue and clears it before it checks cancelPending and the commit and pre-query flags. The purpose is to throw away stages left over from the previous link. I expect onHostDisconnected already empties that queue when the link drops, but I still need to confirm it does so on every disconnect path. If it does, this second clear does no useful work. Worse, it runs at a point where stages for the new link may already be queued, so it can probably throw away valid work.

The fix is to remove the clear and leave a comment pointing to the disconnect handler as the single place that discards stale stages. That also makes the ConcurrentLinkedQueue import unused, so it goes too. The pending-cancel branch and the flag resets stay as they are. A test should confirm that a disconnect leaves the queue empty, and that a stage queued before this dispatch runs is still there afterwards.